The LinkedIn API base address is hardcoded in the connections import request, and also in the profile, profile-picture and mailbox requests. Changing or redirecting the API endpoint means editing each request by hand. The base address should be set in a single place, shared by every LinkedIn call.

Right now APIConnections builds its connections URL from a literal base string, then appends "/people/~/connections:" and the field list. APIProfile, APIProfilePicture and WSSendPendingLinkedinImports repeat that same literal base in front of their own paths. The backend web service calls already read their base from string resources (ws_url). So the natural home for the LinkedIn base is a new string resource, linkedin_api_url, read with getString. A Java constant would not fit that existing pattern.

In APIConnections I have importActivity as an Activity, so I can call importActivity.getString and import R. The others use their stored context. The resource value must leave off the trailing slash, because every path starts with "/people". It also has to carry the version segment that the literal has now, or the URLs change. The strings file needs the new entry. A test should check that each built URL is the same as before.